The inward transaction audit transfer object does not match the shape the rest of the system now expects for an inward transaction audit. It stores the customer user key as text where it should be a numeric key. It also has no audit message, message domain or capturer id. Until it carries these and can be treated as an InwardTransactionAudit, the client cannot pass full audit records between layers or show them.

Right now InwardTransactionAuditTO implements only TransferObject. It holds an audit event, a timestamp stored as a Long, a customerUserKey held as a String, a customer user name and a message key, and it converts to and from Data through TransferObjectUtil. Code that wants to work against the InwardTransactionAudit abstraction cannot take this TO. The fields it lacks are the audit message, the message domain and the capturer id. I'll make the class implement InwardTransactionAudit as well as TransferObject. That interface is probably where the getter set is declared, so the TO's getters need to match it, and I need to check its exact signatures. The customer user key becomes a Long, which fits the numeric keys elsewhere and likely the interface's return type. Then I add the three String fields with plain getters and setters, following the existing bean style.

Changing the key from String to Long breaks callers. Any code calling setCustomerUserKey with a String, or reading the key as text, has to be updated, and I'll search the project for those uses. The Data round trip through TransferObjectUtil probably depends on bean property types, so a null key and a numeric value both need to survive returnAsData and returnInstanceFromData. A test should fill all fields, including a Long key and the three new strings, then round-trip through Data and check that each value comes back equal.